When the profile screen opens with a doctor already saved, the practice/doctor search field treats the stored name as fresh input and sends a Places search for it. That spends an API request and can pop up a suggestion list the user never asked for. A name that is already saved should be left alone on open, and a search should start only when the user actually types something new. The UI tests should cover this case.

In PlaceSearchField, `picked` starts as null, and a `LaunchedEffect(value, key)` searches whenever the value differs from what was picked. With a stored doctorName, the first composition sees a value that was never picked, so it fires a request. The existing test hid this by clearing `doctorName` before opening the profile. The fix in the component is to seed `picked` with the incoming `value`: a stored name then counts as already chosen, and only later edits trigger a search. I prefer this to adding a separate "first composition" flag. It reuses the rule that already exists for a picked suggestion and reads naturally in the comment.

In the test I keep the stored doctor and assert that `places.requests` is 0 after opening Profil. The request count afterwards is still expected to reach 2 after "Gefäß" and "Bär". A zero count only means something if a search would have had time to happen. Requests and answers run off the main thread, and debouncing probably runs on the compose clock, so I pull the existing sleep/waitForIdle loop into a `settle()` helper that also advances `mainClock`. I use it both for the new zero check and in the old spot that waits for the "Bär" answer.